When adding a video record, the record's date picker should offer years up to the current one, so the date can be set to any day this year. Nothing checks this today, and a fixed or stale year range would block recent dates.

The video test in VideoTest opens BabyRecordVideoAty, fills in the description, confirms, answers the Wi-Fi warning and waits for the screen to finish. It never opens the date picker behind timeLayout, so nothing checks which years that picker offers. The same gap exists in the photo record test. The name test expects the due-date picker to reach next year, which shows the end year differs by picker, so each one needs its own check. I am probably also adjusting the year range in the app code, which still needs a look.

Before confirming, I click timeLayout and assert that the last year in the picker's list equals java.time.Year.now(). That comes from a new shared TestSupport helper, lastPickerYear. I dismiss the dialog through ShadowDialog so the upload goes on as before. The upper bound is the main thing to check.